The private helper in LdapConfigHelper that reads a single string setting is misspelled as "geChecked". The misspelling makes the code awkward to read and search, and it looks like a typo. It should be renamed to the correctly spelled name. Behavior must not change.

Right now setValues swaps a null dictionary for an empty Hashtable. It then fills principal and credentials through geChecked and fills url through getUrls. geChecked returns "" when the key is missing and casts any other value to String, so a non-String value throws ClassCastException. The only problem is the name, which is missing the "t" and sits beside the correctly spelled getUrls. I'll rename it to getChecked and leave its body alone.

The method is private, so the only callers are inside this enum: the two assignments in setValues. They have to be updated in the same edit. Nothing outside the enum can be calling it, and since no other code file changes, the rename stays local. I'm not adding a new test for a rename. The existing tests for setValues should keep passing: null input gives "" fields, a missing key gives "", and a non-String value still throws ClassCastException.